The feedback submission callback in TaggedDelegate is typed as Callback<Any?>, which does not fit the Retrofit call it is attached to. The feedback request returns no body, so the callback should be typed for a bodiless response. That way the enqueue call type-checks and FeedbackActivity still gets its failure and success UI updates.

TaggedDelegate implements Callback<Any?>, so onFailure and onResponse take Call<Any?> and Response<Any?>. Both ignore the response payload. onFailure casts delegate to FeedbackActivity and posts FeedbackUiTask with 0. onResponse does the same with 1. Kotlin generics on Call and Callback are invariant. A Call<Void> from a feedback endpoint probably cannot be enqueued with a Callback<Any?>, and that mismatch is likely the whole problem. Void is the usual Retrofit type for an endpoint with no body. Since the body is never read, narrowing the type loses nothing.

I could instead widen the service method to return Call<Any?>. But that asks Retrofit to convert a body that probably isn't there, and it would ripple into other code. Changing the class's supertype and the two override signatures is enough. The kind-based casting, the runOnUiThread posting and the 0/1 codes stay as they are. I still need to check the service interface and the enqueue site to confirm they use Call<Void>. A test should enqueue a mocked Call<Void> and assert that FeedbackUiTask is posted with 1 on response and 0 on failure.